The image loading for news share cards calls Glide request options by short, unclear one-letter names, with a comment that says only "both calls". Nobody can tell which drawable shows while an image loads and which shows when it fails. Please make these calls read as the standard placeholder and error options, so the loading and failure look of each card type is clear and easy to change, with no visual change.

Each branch here builds a Glide request by objType. Post, Discuss and every other type chain one call that takes a RoundedCornersTransform with radius 30. A second call then takes either a bordered RoundedCornersTransform over small_news_user_content, a drawable resource picked by whether d_2.j() equals "US", or the same radius-30 transform again. The calls are named l, g and f. From how they are used, l is probably the placeholder and g and f are probably error: g with a Drawable, f with a resource id. That guess needs confirming against the request builder before I rely on it. The problem is only readability. The comment in the fallback branch also fails to say what the two calls do.

I will switch to the standard placeholder and error calls and keep every argument and its order exactly as it is. The chosen drawables then stay the same and only the names change. The Discuss branch needs the error overload that takes an int resource, so the country check and its two drawables stay as they are. d_2.j() is still unclear, but renaming it is beyond this task. I will rewrite the comment to say the rounded block shows both while loading and on failure. Other call sites that use the same short names probably need the same treatment. A check should show each objType with its usual placeholder during loading and its usual error image when the URL fails, including both sides of the "US" check.